A tariff info box currently carries no data, so the fare overview has nothing to show in it: no title, icon, route stops, price or notices, and no link to open its fares. The box should carry all of this, so the screen can render it and fall back to its stops when there is no connection.

Right now TariffInfoBox is an empty serializable class, and TariffInfoBoxDefinition only wraps it. The fragment already reads tariffInfoBox?.from and ?.to as a fallback for the route names, and the new TariffBox composable expects a title, subtitle, description, icon, from/to stops and price texts. None of those exist on the model yet, so I give the box nullable fields with null defaults. That way a partially filled payload still deserializes. I also give it a messages list that defaults to empty and implement MessageHolder, so the existing message helpers, such as firstMessageWithIcon, probably work on it. iconName leaves off the "nxt_" drawable prefix, and I note that in the KDoc.

The fares link belongs to the definition rather than the box, so I add an optional ExternalLink to TariffInfoBoxDefinition that defaults to null. I make TariffInfoBox a data class, as TariffInfoBoxDefinition already is, so equality and copy work on both. A test should deserialize a box JSON with missing fields, including messages and link, and check that it falls back to the defaults without failing.